The custom resistance band parser no longer compiles against the current data layer. The band collection entity and the gym repository's server-to-offline ID map have been reshaped, so the parser passes constructor arguments and map types that no longer exist. Server-supplied custom bands must keep being parsed into per-gym band collections and stored exactly as before, with color and tension handling unchanged.

Today CustomBandParser builds a map from gym server ID to offline ID, groups the server's custom bands by gym and then by equipment ID, and creates a BandCollection for each group. It fills that collection with gymId, set, isDirty and timestamp. The entity now calls these gymOfflineId, collection, locallyUpdated and updatedAt, and it also needs an explicit id. getGymServerIdToOfflineIdMap now returns Map<String?, String>, so the declared Map<String, String> type no longer matches. Sibling parsers are moving to explicit offlineId = 0 and locallyUpdated = false in the same way, so this is one shared migration of the entity APIs.

The fix is to rename the arguments, pass id = 0 so the database assigns a key, and widen the map's declared type to String? keys rather than filtering out null keys. Lookups with non-null server IDs behave the same either way. The mapNotNull logic stays as it is: colors are lowercased before BandColor.fromId, and any band whose tension returns null from getFromServerDefinedIntId is skipped. A test should check that a server payload produces one collection per gym and equipment pair, with the right gymOfflineId, the latest updatedAt, locallyUpdated false, and unknown tensions dropped.